Two problems in the chat screen. Opening a chat with a contact who has no profile picture crashes the screen, when it should show the default user image next to the name and class. Also, a message a teacher sends from a chat opened for a different account than the one currently active is saved under the wrong account. When that chat is reopened, the sent message is missing. Both the crash and the vanishing message need fixing.

In ChatActivity the contact's picture link is read from the cursor and checked with link.isEmpty() twice. The first check picks between loading the circle image and setting te_user. The second decides whether to call enableOpen. When the stored link is null, the first call throws. I'll guard both checks with a null test, so a missing link is handled like an empty one: te_user is shown and the image doesn't open. While I'm here, neither name_cursor nor the message cursor is ever closed, so I'll close each once it has been used.

The second bug is in the send path. After insert_chat_row, insert_message is given Globals.tpyId instead of this screen's tpyid. The existing comment even says the two can differ when tpyid comes in as an extra, for example from a notification for the other account. The message is written under the active account, so the chat for tpyid never loads it. I'll pass Integer.parseInt(tpyid) instead and correct the comment. That call already sits inside a try that shows a toast on an exception. Tests should check two things. First, with two accounts, a message sent in an intent-opened chat for tpyid 77 shows up again when that chat is reopened. Second, with a contact whose link is null, the chat still shows the name and the first message, and the profile ImageView is built from te_user.